The plan-module edit screen calls the API service through its own set of per-screen method names (queryActivities, queryOrgs, updateModule, and so on). Other plan screens reach the same backend endpoints through different names. As a result, one endpoint can have several service methods, and this screen no longer lines up with how the rest of the plan feature talks to the service. I want every screen that hits a given endpoint to call the same service method, so each endpoint is declared once and this screen keeps compiling against the shared service. Its requests, URLs, parameters and retry behaviour should stay as they are.

This fragment has eight loaders and one save call: activities, activity types, matter detail, honor types, matter types, organisations, albums, module detail, and the module update. Each builds its URL from ApiPaths.imgHost plus a path constant, sometimes followed by the company org id or an entity id. Each calls a method on ApiClient.getApiService() whose name belongs only to this screen, then chains retryWhen, subscribeOn(SchedulerHelper.io()) and the rest. The URLs and parameters are fine. The problem is the method names.

The same endpoints are being moved onto one vocabulary across the plan screens. EditPlanFragment, EditWorkPlanFragment, AddWorkPlanFragment and WorkRemindFragment are dropping generic calls (get, post, put, postJson, getWithParams, postPage) and screen-specific ones. In their place they use named methods: listDemoOrgs, listOrgHonorTypes, fetchAlbumData, fetchDemoActivity, listDemoActivityTypes and updateStatus. If this fragment keeps its queryX names, the service has to keep a second set of declarations for the same paths, or this screen stops building once the old ones are gone. So I map each call onto the shared name for its endpoint:
- demoActivityListPath → fetchDemoActivity
- downActivityTypePath → listDemoActivityTypes
- orgHonorTypePath → listOrgHonorTypes
- pullDownDemoOrgPath → listDemoOrgs
- demoPhotoAlbumPath → fetchAlbumData
- matterDetailPath → getMatterListInfo
- matterTypePath → listMatterTypes
- moduleDetailPath → getPlanModule
- updateModulePath → updateStatus

I could keep this screen's names and add the others as aliases, but then the duplication I'm trying to remove stays in place. I could also go back to generic get/post calls, but the other screens are moving away from those. A one-to-one rename per call keeps the change mechanical. Each call keeps its URL expression and its parameter object, and the whole Rx chain after it is unchanged. The only thing that changes is which service declaration is bound.

One thing needs care. This fragment passes RequestParams, while EditPlanFragment passes a JsonObject to listOrgHonorTypes, fetchAlbumData and fetchDemoActivity. I still need to check how those shared methods are declared, and whether the RequestParams calls here still type-check and send the same body. updateStatus is also becoming a single write method reused for several paths: addModulePath, updatePlanPath, addPlanPath, updateRemindRecordPath, and here updateModulePath. I should confirm that its HTTP verb and body encoding match what updateModulePath expected under updateModule. Some of those other call sites used put and some used post, so the verb may not be uniform. The response types also matter. Each onNext/onError handler here parses a particular shape, and if a shared method returns a different wrapper type, the handlers need adjusting. getMatterListInfo, listMatterTypes and getPlanModule are not used in the other files I'm touching, so I need to make sure they exist on the service with the URL-only or URL-plus-params shapes I'm calling them with.

Beyond this file, the service interface has to declare every name used here, and the old query* and updateModule declarations should go once nothing else references them. That means searching the project for remaining callers before deleting them. The other plan screens are switching in the same pass, and there are more files beyond those.

For testing, the project compiling is the first check. After that, each loader should issue a request to the same URL with the same parameters as before. That covers the org-id and entity-id suffixes on the path-keyed calls, and pageNum 1 / pageSize 10000 on the activity and album lists. The update call should keep the same verb and carry the customParam field. A test with a mocked service can verify that each loader invokes the expected method with the expected URL. It can also check that a successful response still populates the pickers and the module form.